When Spark starts and reading the device environment fails, the failure goes only to the Android system log, not to the app's own log. The comment there also misdescribes the cause. Spark also carries a lock-icon flag that should go. Startup failures should land where the app's other logs go.

Spark's start wraps new AppEnvironment(this) in a catch for RuntimeException. It reports the exception through android.util.Log.w under the tag "Spark". The comment blames missing Wi-Fi or telephony services, but the read can also stop on a missing Android id. Because the message bypasses com.tencent.mars.xlog.Log, it never appears with the rest of the app's logging. I'll keep the catch, so startup still goes on to build the state and cache. I'll log e.toString() through xlog at info level, take the tag from Strings.text like the other hidden literals, and correct the comment.

The static useFirstLockIcon flag looks like leftover state. Anything that still reads or writes it needs a look before I drop it. A live TV test should check which lock icon a passed restriction shows on a group row, the open lock, so the icon choice is covered without the flag.